Several screens reach the event bus through a wrapper, `u1531.ue88`, whose methods have unreadable names like `ɿ()`, `㭐`, `ᔍ`, `ޔ` and `㑊`. A reader cannot tell which call registers a subscriber, which checks registration, which unregisters and which posts. The code should state its event-bus intent plainly, using the standard greenrobot EventBus calls. This dialog activity's registration, teardown and auth-session posting should behave as they do today.

Today the dialog activity subscribes in `onCreate`. It checks `ue88.ɿ().㭐(this)` and, if that returns false, calls `ᔍ(this)`. In `onDestroy` it calls `ޔ(this)` under the same check. After a code is saved to MMKV, it sends `new AuthSession(...)` through `㑊`. The class already imports `org.greenrobot.eventbus.ThreadMode`, so it probably already has greenrobot `@Subscribe` handlers. That makes it likely `ue88` is only a thin front for the default EventBus instance. Going by how each name is used, `㭐` reads as isRegistered, `ᔍ` as register, `ޔ` as unregister and `㑊` as post. I still need to confirm this against `ue88` before relying on it.

Rather than renaming `ue88`'s methods, I'll call `EventBus.getDefault()` directly. That is the API the `@Subscribe` handlers already depend on, and renaming would keep an extra layer that adds nothing. I swap the `ue88` import for `org.greenrobot.eventbus.EventBus` and keep the `u3be9` import. The register and unregister guards keep their logic, so a second `onCreate` cannot register twice and `onDestroy` does not unregister something that was never registered. The `AuthSession` payload stays exactly as it is, including the null second argument.

The same swap is needed in `yijs4`, which posts `AuthSession` events wrapping a record-update object, and in `okyewvqpm7`'s `onViewCreated`/`onDestroyView`. Any other users of `ue88` need checking too, because mixing the two would break delivery if they are not the same instance. A test should pin down that the activity is registered after `onCreate` and not after `onDestroy`. It should also check that the saved-code path posts one `AuthSession` that existing subscribers receive.